Body has an accessor named updateWithoutTweens() that only returns the body's collision shape. The name suggests it updates something or skips tweens, but it does neither. That misleads anyone reading actor setup code such as MagnetMine's sensor sizing and colouring. The misleading accessor should go away, and every caller should use the plain shape accessor, with no change in behaviour.

In Body, updateWithoutTweens() just returns getShape(), the same as getDrawable() and getRoot(). MagnetMine uses it to read the actor sensor's base scale, to set its colour, and to grow its scale to 3 on "sensor_on" and restore sensorBaseScale on "sensor_off". PushBot, ZapBot and SpiderBot use it for sensor placement, colours, scale eases and enabled flags. The name hints at some immediate, tween-free update. Because of that, a reader might think the sensorBaseScale capture or the setEased calls in SpiderBot depend on it. They do not: each call hands back the shape and nothing else.

I'll delete the method from Body and switch every caller to getShape() directly. I'm not keeping the method as a deprecated alias, because that would leave the confusing name in place. I'm also not moving callers to getDrawable() or getRoot(), because getShape() says exactly what is returned. Deleting the method means the compiler will flag any caller I miss, so every file that uses it has to change in the same pass. Behaviour should not change at all. A test should check that MagnetMine's sensor shape scale is 3 after "sensor_on" and returns to the captured base value after "sensor_off".